The registros list colours a positive hour balance green and a negative one red using hardcoded hex strings inside the adapter. These colours should come from the app's colour resources, so the palette is defined in one place and stays consistent with the rest of the UI.

Right now AdapterRegistros parses "#43A047" for a positive balance and "#C33C54" for a negative one with Color.parseColor. The same method already pulls colorWhite from resources for the row background. The literals duplicate palette values that probably already live in the colours file. The fix is to read R.color.colorGreen and R.color.colorAccent through context.getResources().getColor, matching the existing background call. Once nothing else in the file uses android.graphics.Color, its import can go.

I still need to check that colorGreen exists and that colorAccent resolves to the intended red. If colorAccent is a different shade, negative balances will look different. A zero balance still falls through both branches with no sign and no colour set, so a recycled view might keep a stale colour. That behaviour is unchanged here. A UI test should confirm that a positive balance gets colorGreen and a negative one gets colorAccent.